When a leg device connects, the connection-state callback looks up which leg it is more than once. It does this separately for the too-early check and again for the normal path. The leg should be decided once per connect event and used the same way on every path, so both paths always agree.

Today, on a STATE_CONNECTED event, the handler first checks mBluetoothInitCompleted. If init is not done, it calls getLegType(device) once to test for RIGHT_LEG and, when that fails, a second time to test for LEFT_LEG. It then stores the device in mTooEarlyRightDevice or mTooEarlyLeftDevice and returns. Only after that check does it assign connectedLeg from yet another getLegType call, and that value feeds isWrongConnection and the rest of the handling. The repeated lookups are wasteful. They also mean the too-early branch could, in principle, classify the device differently from the normal path if getLegType ever depends on changing state, which probably still needs a look.

I'll assign connectedLeg once, right after the connected state is detected, and use it in both branches. A local helper or caching the value in a field would be heavier than needed, since the value is already a local. A device that is neither leg still stores no device in the too-early branch, as before. A test should pin down three things: a too-early right-leg connect sets only mTooEarlyRightDevice, a too-early left-leg connect sets only mTooEarlyLeftDevice, and a connect after init passes the same leg to isWrongConnection.